The nested response type on ApiRequest is named plainly Response, which is ambiguous and can clash with other response classes used in callbacks. It should carry a clearer, API-specific name, and every callback in the purchase confirmation screen must keep compiling and keep handling order results.

ApiRequest's nested response type is being renamed from Response to ApiResponse, so every callback that overrides onSuccess(ApiRequest, ApiRequest.Response) stops compiling until its signature follows. In PurchaseConfirmationActivity there are three such listeners: the rental order pricing callback, the buy order pricing callback, and the later one that first calls setLoading(false). Each casts the response to OrderRequest.OrderResponse and reads getSubtotal, getTax and getTotal, or handles the result in some other way. Only the parameter type changes. The bodies, the casts and the threading comment about posting view updates to the UI thread stay the same.

I could keep a deprecated alias under the old name, but a Java nested class cannot simply be aliased. A second type would also split the listener contract, so I'm updating the call sites directly. OrderRequest.OrderResponse probably needs to extend the renamed type, and other listeners in the project still need checking. Compilation is the main test. A smoke test should confirm that order prices and totals still populate.